The lyrics menu for the playing song lets me edit the lyrics or fetch them again, but I can't look them up myself. When the automatic fetch finds nothing, or finds the wrong song, I'm stuck. I want to search the lyrics service by title and artist, see the matching songs that actually have lyrics, and keep the one I pick. Typing a new search should replace the previous one, and the usual loading indicator should show while it runs.

Today the view model behind the lyrics menu only does a refetch. It deletes the stored lyrics entity, asks `lyricsHelper.getLyrics` again, upserts the result and toggles `loading`. There is no way to ask the service for candidates. `LrcLib` is gaining a `search(title, artist)` that returns `Result<List<Track>>`, and the menu UI wants a list to show. So I'm adding a `MutableStateFlow` of `LyricsResult`, exposed read-only as `searchResults`, plus a `search` function that launches in `viewModelScope` and reuses the existing `loading` flow so the progress indicator stays consistent.

For each track I prefer `syncedLyrics` and fall back to `plainLyrics`, and I drop tracks whose lyrics are null or blank so the list only offers usable picks. A failed request becomes an empty list through `getOrDefault` rather than an exception. I keep the last `Job` and cancel it before starting a new one, and I clear `results` right away, so stale results from a slower earlier query can't land after a newer one. One open point: a cancelled job still reaches its own `loading.value = false`, because the `runCatching` in `LrcLib.search` also catches the cancellation. The replacing search sets `loading` to true when it starts, so the order of those two writes is worth watching. The duration is converted with `toInt()`.

Tests should pin down three things. Only tracks with non-blank lyrics appear. Synced lyrics win over plain ones. A second search replaces the first.